On a doctor's page, tapping 视频咨询 or 图文咨询 lets someone who has not done real-name verification go on to the order screen and pay. Only afterwards are they told "请先进行实名认证" and sent to verify. The check should come before any order is made. An unverified user should get the verification prompt straight from the doctor's page, with nothing ordered. Once verified, the same tap should open the order screen, or the still-open chat or call as before. Separately, the home grid's 寻医问诊 entry should open the consultation home with its department strip, not the all-departments list.

Today the two consultation buttons in DoctorDetailsViewMOdel act at once. onClickvideo sends message 1 and onClicktxt sends message 2 to the view model's handler. The handler decides where the user goes: to an open chat, to a video call with the doctor, or to ConfirmationOrderAct with the type "video" or "txt". Real-name status is never checked on this path. The current J15 test shows the result. The user taps 视频咨询, lands on the confirmation screen, installs WeChat, pays and gets the pay result, and only then does the IsIdnimber dialog and its toast appear. The user has paid before learning they cannot go ahead.

The fix is to gate both buttons on verification on the doctor's page. Each click records which action was asked for (pos = 1 for video, 2 for text) and calls isVerification() instead of posting to the handler directly. I still need to check that isVerification branches on pos into the handler's messages 1 and 2 when the user is verified, and shows the IsIdnimber dialog otherwise. I could instead tighten the check inside the order or payment flow. That would still let the user build an order first, and the dialog's go_rz button would start AuthenticationAct from the wrong screen. Checking at the doctor's page stops things before any order is made, and it covers the still-open chat and video-call shortcuts with one guard.

Because the check probably asks the server for the user's status, the next activity now starts a little after the click, not during it. The tests that read the started intent right after clicking 图文咨询 or 视频咨询 therefore switch from started to waitStarted. The dialog path in J15 is different. There the intent comes from the go_rz click itself, so started(details) is still right.

Edge cases follow from the guard covering every branch. The still-open video consultation with dr4 (the "videodr4" preference with a 2099 end time) now calls the doctor only for a verified user. So the user in that test is marked Verified in the server state before the tap. The same goes for the ended consultation, which should still lead to a new "video" order. The text-consultation tests also need users who pass the check, and I still need to look at how their setup does that. After verifying inside J15, a second tap on 视频咨询 from the same details screen must re-run the check and now pass. That means the result must not be cached from the first tap.

The home grid change is separate but part of the same flow. In HomeFragment, "寻医问诊" now sets the intent class to XYWYhomeAct instead of ALlDepartmentAct, and the import follows. J13 now builds the consultation home from the intent the grid produces, using ExamJobsTest.fromHome, and asserts that its component is XYWYhomeAct. This way the department strip test runs from the real entry point.

The tests should pin down these things. An unverified tap on 视频咨询 shows the IsIdnimber dialog with "您还未进行实名认证，请先完成实名认证" and the "请先进行实名认证" toast. consults(gid) stays empty. go_rz starts AuthenticationAct from the details screen. After the ID-card photos are uploaded and the user record is updated, the same tap yields ConfirmationOrderAct with type "video". A verified user with a still-open video consultation still gets VideoCallActivity with isComingCall false.